The real-time navigation screen's location code is hard to read and easy to misread. Exception variables are called `ignored` even though every handler prints the stack trace. The newest location fix is stored as `previousPosition`. Several locals carry meaningless names such as `latLng1`, `position1`, `locationComponent1` and `build`. The location request priority is set with a bare `0`.

I want the screen to read clearly, with names that say what each value is and a named priority instead of the literal. Behaviour must not change: the dot, the camera and the route drawing should work exactly as they do now.

In this activity, every try/catch binds the exception as `ignored` and then calls `printStackTrace()` on it, so the exception is not ignored at all. That includes the catches around route loading, the location callback, the location request setup, the style-loaded setup, the camera zoom and the distance and duration blocks. Someone reading the code could take those failures as deliberately swallowed. I'll name them all `e`, which reads as a normal, used handler.

The location callback is the worst case. It stores `result.lastLocation` in `previousPosition`, then moves the dot and the camera to it. A reader would think the map is lagging one fix behind, but it is actually following the current fix. Calling it `lastLocation` matches the API it comes from. Both the zoom and non-zoom branches build a `LatLng` and a `CameraPosition` named `latLng1` and `position1`. There is no second one anywhere, so the suffix means nothing, and I'll use `latLng` and `position`. The two branches are almost duplicates. Pulling out a helper is tempting, but it would change structure in code that already has subtle timing: the 300 ms camera animation and the `Handler().postDelayed` reset after 1000 ms. I'll keep this to renames.

In `onStyleLoaded`, `locationComponent1` becomes `locationComponent`, and the activation options local named `build` becomes `activationOptions`. `build` looks like the method call on the previous line and hides what the value is. `locationComponent` is also used later inside the nested callback that calls `setLocationComponentEnabled(false)` once the geocoded point is found, so that use must be renamed too or it won't compile. I still need to check whether the class has a property called `locationComponent` or `position`. A local with the same name would shadow it. That is legal in Kotlin, but it could quietly change which value a later line refers to. `sourceTxt` becomes `sourceText` for consistency, and the geocoder call must use the new name.

The request builder calls `setPriority(0)`. I'll replace the literal with `LocationEngineRequest.PRIORITY_HIGH_ACCURACY`. This is only a real no-op if that constant equals 0, which I believe is the case in the Mapbox library, but I'll confirm it against the dependency before relying on it. The route-finder activity uses the same literal when it builds its request, so it should get the same constant, plus named permission constants in place of the bare `0` and the permission strings. That keeps the two screens consistent.

The nested handlers need some care. The catch inside the later camera callback will also bind `e`. Kotlin allows that, but if it ends up lexically inside another `e` scope, the compiler will warn about shadowing, so I'll check where each catch sits. Nothing else changes. The null check on `lastLocation` still skips the dot move, the camera move and the `updateCount` increment. The style-setup catch still ends the callback, so neither preview nor tracking starts. The distance catch still returns early and skips the duration block.

A test can't see names, so the check is that behaviour stays the same. The project must compile. The built `LocationEngineRequest` should have the same priority, interval (3000) and max wait time (3000) as before. A non-null fix should still update `dotSource` and animate the camera with zoom 16 when `shouldZoom` is true and without a zoom otherwise. A null `lastLocation` should still leave the count and the camera untouched.